The lifecycle library is being upgraded, and the measurements list view model probably no longer compiles because it relies on the older static `Transformations` style for reacting to filter changes. It needs to build again. Reloading the file list whenever the filters change must keep working exactly as before.

Today `userLiveData` is built with `Transformations.switchMap(mutableFilters)`. Each new filter value swaps in a fresh `getFilesInteractor.getLiveData(filter, selectedIDs)` source. With the newer lifecycle API, the Kotlin-facing form is probably the `switchMap` extension on `LiveData`, and the static call is probably no longer usable from Kotlin. So I am switching to `mutableFilters.switchMap { … }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`.

The other list view models (materials, verification) and the `map` call sites (notifications, logbook, home) get the same treatment, so the codebase ends up with one consistent style. Behaviour should not change. The lambda is the same, `selectedIDs` is still read each time the filter changes, and the declared type `LiveData<List<SortableViewModel>>` still has to match what the interactor returns. A test should check two things: posting a new filter triggers a fresh `getLiveData` call with the current `selectedIDs`, and observers receive that list.